The "I agree" acceptance on the terms screen only reacts when the checkbox itself is hit. Tapping the agreement sentence next to it does nothing, which makes the box fiddly to tick on a phone. The whole row, words included, should toggle the tick.

The terms screen already has a row pattern in SelectableEntryLabel, which pairs a label with an LpCheckbox. LpCheckbox on its own appears to be only a visual tick, so the agreement needs one component that owns the tap for both the tick and its words. I'll write a small composable that takes agreed, the AnnotatedString of words, and an onChange callback. It lays out a full-width Row with the checkbox, an 8.dp spacer, and the text in Lp.ink bodyMedium. I'll use toggleable with Role.Checkbox instead of a plain clickable, so accessibility services announce it as a checkbox carrying its checked state. I'll clip to Skin.panel before toggleable so the ripple follows the panel shape, and add a little vertical padding to enlarge the touch target.

The words are an AnnotatedString. If the call site embeds links in them, a tap on a link may now be handled by the row's toggle rather than the link, and that still needs a check. The call site also has to switch to this composable and hoist the agreed state. A UI test should tap the text and assert that onChange fires with the flipped value, and should confirm the node exposes the checkbox role and its toggle state.